In showLockedMeetingDialog, the local flag that records whether the current user is host or co-host is named just "b". Readers cannot tell what it means without tracing it, so it should get a descriptive name. The dialog's behaviour must not change.

Right now showLockedMeetingDialog builds an alert for the locked-meeting case. It sets a boolean "b" to true only when myself is non-null and isHost() or isCoHost() returns true. In that same branch it adds a negative cancel button. After show(), it stores the dialog in currentDialog only if "b" is set. The comment there says the host's dialog is kept so it can be closed when the role changes. That is the only meaning the flag carries, but "b" hides it. Anyone reading the later check has to scroll back to the condition to understand it.

I'll rename the flag to isHostOrCoHost at its declaration, where it is set, and where it is checked. That name matches the condition exactly. Nothing else uses the local, so no other code needs to change. The condition, the button setup and the currentDialog assignment stay as they are, so behaviour is identical. A test that currentDialog is set for a host or co-host and left unset otherwise would still hold.